Opening the people screen with only a profile URI and a display name, as the arguments from getPeoplePageArgs provide, crashes. The fragment expects a requested tab in its arguments and fails when none is present. Callers that just want to show someone's people page shouldn't have to pick a tab. When no tab is requested, the fragment should open on the first tab. The comments that currently describe the tab as required should say it is optional.

In onCreateView, after the ViewPager and TabLayout are set up, the code reads INTENT_EXTRA_TAB with getSerializable, casts it to Tab and calls ordinal() on it directly. getPeoplePageArgs builds a bundle with only the profile URI and display name, so that lookup returns null and the ordinal() call throws. The comments on getArgumentBundle, getPeoplePageArgs and the setCurrentItem call all describe this as expected behavior. The need is to make the tab optional.

The smallest fix is to read the Tab into a local variable and call setCurrentItem only when it isn't null. When it is null, the pager stays on the item it shows after setAdapter and setupWithViewPager, which is probably position 0, the first tab. I prefer this to adding a default tab to getPeoplePageArgs. The fragment could still get a bundle without a tab some other way, and guarding at the point of use covers every caller.

The ordering stays the same. The current item is still chosen before the OnPageChangeListener is attached, so the first tab shown, whether requested or the default, isn't reported through onPageSelected. The comment says onCreate reports it instead. I still need to check whether onCreate also reads INTENT_EXTRA_TAB and dereferences it, because that would crash on the same missing argument. I'll update the three comments to describe the optional behavior. A test should create the fragment with getPeoplePageArgs and confirm it doesn't crash and shows item 0. It should also pass a specific tab through getArgumentBundle and confirm the pager opens on that tab's ordinal.